The dispatch lambda is hard to read because of its local names. In the delegate walk, the count of matching delegates sits in a bare `i2`. In the outline branch, the shape and clip values are held in `nodeCoordinator2`, `shape2`, `z`, `z2` and `z3`, so you have to trace every assignment to tell old values from new ones. The explanatory comments are already there, but the names work against them. These locals should get names that say what they hold, so the invalidation condition reads on its own. Behaviour must stay exactly the same.

In the default branch the code first invokes the receiver callback with `NodeCoordinator.sharedMeasurer`. It then compares the coordinator's current `shape` and `clip` with the measurer's. If either differs, it copies the measurer's values onto the coordinator. If the coordinator is already `initialized`, it calls `invalidateSemantics()` when the clip flipped, or when the new clip is true and the shape changed. After that it sets `initialized` to true and rebuilds `measurer.outline` whatever happened. In the earlier branch, a counter tallies delegates of a `DelegatingNode` whose `kindFlags` have the bit with mask 8 set. The first match becomes the next node, later matches are pushed, and a count of exactly one means the loop continues without popping.

Nothing here computes a wrong result. The problem is legibility. `z`, `z2` and `z3` give no hint which is the old clip, which is the new one and which is the comparison. `shape2` versus `shape` hides that one is incoming. `i2` hides that it is a match count. The comments describe old and new values and a "first match", but a reader still has to map those words onto the names. So I'll rename in place: `coordinator`, `newShape`, `oldClip`, `newClip`, `clipChanged`, and `matchCount`. I'll keep `shape` and `shapeChanged`, which already read well.

I could also inline the temporaries and compare `coordinator.shape != measurer.shape` directly. I won't here, because the fields are reassigned inside the `if`. The condition after that assignment must still use the pre-assignment comparison results and the incoming clip. Keeping named locals makes the ordering explicit and safe. Restructuring the control flow is also out of scope. The `continue` on a count of exactly one, and the lazy creation of the pending list, stay as they are.

The edge cases to protect are about order. `clipChanged` and `shapeChanged` must be captured before the fields are overwritten. The `newClip && shapeChanged` half must use the incoming clip, not the stored one. The first run must still skip invalidation but set `initialized`. The outline rebuild must stay unconditional. Each rename has to replace every use of the old name, including the two `i2 == 1` checks. The sibling `toXyz` cleanup in the colour code is a similar tidy-up, and nothing there depends on this file.

No behaviour changes, so existing tests should pass untouched. A focused test would still be worth pinning. It should check that on a first run nothing is invalidated but `initialized` becomes true. It should check that a clip flip invalidates, and a shape change with clip true invalidates. A shape change with clip staying false should update the fields without invalidating. The outline should be recreated on every call.